Several test classes each carry their own private copy of the same helpers: a recursive search for a view by its text, a reset of the photo picker's double-start clock, and the navigation from home into settings. Each copy must be kept in step by hand. The helpers should live in one shared place so the tests stay consistent.

Right now ArticleEditTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text equals the given string and returns null when nothing matches. The test uses it to find the draft titled "储能的下一个十年" inside rl_draft_list, then clicks that view's parent. SearchListTest has an identical copy. AuthenticationTest has a near copy called find, which compares with contentEquals instead of equals on getText().toString(). It also has its own resetPickerClock, and several settings tests repeat openSettings. I am moving all of these into AppHost and into a static openSettings on SettingHubTest.

The shared lookup needs to keep the existing contract: first match in depth-first order, null when absent. Callers depend on that when they climb getParent until they reach a clickable view. In this file, only the call site changes to AppHost.find, and the private method goes away. A test should confirm that tapping the draft still reopens ArticleEditActivity with the title filled in.